When a list screen is recreated, it loses its adapter's state. This happens, for example, after rotation, when the user returns to it, or when the view is rebuilt. The loaded items and paging position are gone and loading starts over. The list should keep its adapter and its saved state across view recreation and instance-state saves.

Right now, in ListFragment, onViewCreated calls createAdapter() every time the view is built. The restore path reads the STATE_KEY_LIST_ADAPTER bundle from savedInstanceState into that new adapter. But onSaveInstanceState only calls super, so nothing is ever written under that key and the restore has nothing to read. Also, when only the view is destroyed and rebuilt while the fragment instance survives, a fresh adapter replaces the one that already holds items.

I'll reuse getAdapter() when it is non-null and fall back to createAdapter() only otherwise. In onSaveInstanceState I'll have mListAdapter write into a new Bundle and put it under STATE_KEY_LIST_ADAPTER. One edge case is that mListAdapter could be null when state is saved, since createAdapter may return null. That needs a look, because the restore side already guards against a null adapter. A test should recreate the fragment and check that the items and paging survive. It should also check that refreshes, such as an identity change, still start from the first page.